Several local variables in the major service are misleading or misspelled. In the paged major search, the query string is called `hql` even though it is plain SQL run through the JDBC template. In the three list lookups (by grade and branch school, the make-up variant, and by class master), the parameter map is called `pama`. Readers can mistake the query for Hibernate HQL and stumble over the typo. I'd like these names to say what the values are, matching the naming cleanup going on elsewhere in the codebase. The queries, parameters and results must stay exactly the same.

In `findMajorByCondition` the query is built in a local named `hql`. It starts as a select from `edu_base_major` with a left join on `edu_base_classic`. Optional `majorName`, `majorCode` and `isForeignLng` filters and an optional order-by clause are appended to it, and the whole string goes to `baseSupportJdbcDao.getBaseJdbcTemplate().findList` together with positional arguments. This is raw SQL: real table names, real column names, and it runs through a JDBC template, not a Hibernate session. The name `hql` tells the next reader the wrong thing about which dialect and mapping rules apply. Calling it `sql` matches what it is and matches the neighbouring methods, which already use `sql`.

In `findAllMajorByGradeAndBr`, `findAllMajorByGradeAndBrMakeup` and `findMjorByMaster`, the named-parameter map is `pama`. That looks like a typo for `param`. It gives no hint of meaning and reads as a mistake every time someone opens the file. I'm renaming it to `param` in all three places. The same kind of tidy-up is happening in other classes at the same time (`tocken`, `cureentUser`, `firseYear`, capitalised locals in the class controller, a vague `builder1`), so this fits that effort.

I'm limiting this strictly to method-local names. It's tempting to also fix `findMjorByMaster`, but it carries `@Override`, so it is declared on `IMajorService` or a supertype. Renaming it would spread to the interface and every caller, and that needs its own look. I'm also not restructuring the queries, for example by pulling the repeated condition-to-map logic into a helper or qualifying the unaliased `majorName`/`majorCode`/`isForeignLng` columns. Those changes would alter behaviour or at least the emitted SQL, and this work should leave the generated statements byte-for-byte identical.

The one real risk in a rename like this is missing a use. In `findMajorByCondition` the variable is appended to in several branches: the three filters, both arms of the `isForeignLng` check, and the order-by. It is then passed to `findList`. Every occurrence has to change together, or the method won't compile, and the compiler will catch a miss. The keys put into the map (`"grade"`, `"branchSchool"`, `"majorid"`, `"userid"`) are string literals tied to the `:name` placeholders. They are independent of the Java variable name and must not be touched. The positional `list` in the paged search also stays as it is.

No other file has to change for this class. The renamed identifiers are all locals and never escape their methods. The `try`/`catch` blocks that print the stack trace and return an empty `ArrayList` keep their current behaviour. I'm not altering that handling here, though it may deserve attention separately.

For verification, the project compiling is the main check. A test around these methods should still pin behaviour down. For `findMajorByCondition`, it should cover the SQL produced with each filter present or absent, and both branches of `isForeignLng` (`"N"` including the null check, and any other value). For the three list methods, it should confirm that the named parameters bound for `grade`, `branchSchool`, `majorid` and `userid` are unchanged, and that an empty condition map still yields the base query ordered by `m.majorcode`.